The argument checks for selectors 13, 14 and 15 in this frame's match routines reject legitimate calls. Selector 13 accepts only an instance of the module class, yet it should take an exception. Selectors 14 and 15 expect the module instance first, with every later type moved one position along. As a result, real calls (a Component, then strings, then an argument array) are refused, and exception handling never gets its value. The checks should match what the procedures actually take.

In match1, selector 13 now refuses anything that is not an `eight`. apply1 passes this value on to exception handling, so the check should be `Throwable`. In match4, selectors 14 and 15 test arg1 against `eight`, arg2 against `Component` and arg3 against `String`. Selector 14 also tests arg4 against `String`, and selector 15 stores arg4 unchecked, relying on the `Object[]` cast in apply4. The checks were written as if a receiver came first, so each type sits one position too far right. I am realigning them: `Component`, `String`, the unchanged third check for 14, and `Object[]`. For 15, arg3 is stored without a test because apply4 reads any value there as the notAlreadyHandled flag. The `Object[]` check on arg4 replaces the silent reliance on the cast. I keep the ordering and the per-position refusal codes, from -786431 up to -786428, and values that passed are still left in the context. The do, notice, calendar and admin frames have the same fault and get the same fix. Other frame classes probably need a look too.

A test should check four things. A Throwable passes selector 13 and a non-Throwable gets -786431. Selector 14 accepts a Component, two Strings and an Object[], and each mistyped position returns its own code. Selector 15 accepts any third value, such as a Boolean, and rejects a non-array fourth argument with -786428.